When two effects of the same kind are loaded, for example two sharpness effects with different "sharpness_min"/"sharpness_max" values in their JSON, the second one overwrites the range for both. The first effect's intensity then maps to the wrong sharpness. Each filter instance should keep the range from its own JSON. Contrast, exposure, saturation, highlight and shadow effects have the same problem and need the same fix.

Today `SharpnessFilter` keeps `sharpnessMin` and `sharpnessMax` as mutable vars in its companion object, so they are shared across the whole class. `createFilter` writes them from the JSON and returns a fresh `GPUImageSharpenFilter`. `applyIntensity` later reads whatever values were written last. If a second effect is created before the first applies intensity, the first one interpolates with the wrong bounds. Moving the values onto the `SharpnessFilter` instance would be the obvious fix, but `applyIntensity` receives the filter as a parameter. I'd rather tie the range to that filter object directly than assume how `BaseEffect` pairs effects with filters, which still needs a look.

So I key a companion map by the created filter. It is a `WeakHashMap`, so entries vanish when the GPUImage filter is collected, and it is wrapped in `Collections.synchronizedMap` because creation and rendering may happen on different threads. If a filter has no entry, for instance when the JSON was null, I fall back to the old 0.0 to 4.0 range. That keeps the null-JSON behaviour the same. The contrast, exposure, saturation, highlight and shadow effects get the identical treatment with their own defaults. A test should create two filters with different ranges, apply the same intensity to each, and check that each gets its own sharpness value.